The announcement header view holder chooses its title by comparing the header type against the bare numbers 1982 and 1972, explained only by a comment. These should match the header type values the stream list defines, so the two cannot drift apart and the code reads clearly.

Right now AnnounceSimpleHeaderViewHolder maps headerType to a string resource with a `when` on literal 1982 (district) and 1972 (school), falling back to announce_announcement. Those numbers are probably the view types the stream adapter assigns to the announcement header rows. Keeping them as literals here means that if the adapter's values ever change, this holder silently shows the generic "announcement" title. The comment is the only link between the two.

I'll refer to StreamAdapter.TYPE_HEADER_ANNOUNCEMENT_DISTRICT and TYPE_HEADER_ANNOUNCEMENT_SCHOOL and drop the comment. That way there is one source of truth. If those constants don't exist on StreamAdapter yet, or are private, I need to add or expose them there with the same values, since other files change too. The else branch and the collapse listener stay as they are. A test should confirm that each header type still picks the district, school and default string.